The circle detail screen still refers to the old comment-tab fragment class, and that class is being consolidated or renamed in the circle module. The detail activity needs to build its comments tab from the current comment list fragment so the module compiles again and the comments tab keeps working.

MySchoolCircleDetailsActivity builds its pager lazily. When fragments is null, it creates a list with the comment fragment first and CircleZanFragment second, paired by position with tabTitles. The comment tab comes from CircleCommentFragment.newInstance(circleId). In the circle package that fragment now goes by CommentListFragment, in line with the renames elsewhere in the project, such as ClassFormFragment becoming ClassFromFragment in ClassFromActivity. So the import and the factory call here have to follow. I only swap the class. I keep the order and the circleId argument exactly as they are, so the titles still line up with the pages.

I'm assuming CommentListFragment also has a static newInstance that takes the same circleId type. That still needs a look. I also need to search for other places that use CircleCommentFragment. A check should confirm that the detail screen opens with the comment list as the first tab and likes as the second.